The group member list has two problems. Sorting members by user type uses a comparator that never reports two members as equal. Members of the same type therefore come out in an unpredictable order instead of the order the server sent, and the comparator breaks the ordering contract the sort depends on, so it can fail at runtime. Separately, the debounced search-box subscription outlives the screen. It should stop when the activity is destroyed so it no longer runs against a dead UI.

The comparator that sorts members converts each getUserType() to an integer. It returns 1 when the first is greater and -1 in every other case, including when the two types are equal. Because of that, compare(a, b) and compare(b, a) both give -1 for equal types. This breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on larger lists, and even when it does not throw, same-type members get shuffled.

I'll return Integer.valueOf(...).compareTo(...) on the two parsed types. That yields 0 for equal types, so the stable merge sort keeps their server order, and the comment should say so. I'm keeping the existing assumption that types are integer strings, so a non-numeric type still throws as it does now. A test should sort a list mixing types such as 3,1,2,1 with distinguishable members. It should check ascending type order and that equal-type members keep their input order, and it should include a list big enough that the old comparator could trip TimSort's check.

The search setup subscribes RxTextView.textChanges(searchEdit) through a 300 ms debounce and observeOn the main thread, but it keeps no handle to the subscription. The chain holds a reference to the EditText and the activity, and a debounced emission can arrive after the activity is gone. I'll store the Disposable in a field and dispose it in onDestroy, next to the existing unregister of updateReceiver. The null check covers the case where setupSearch never ran. A CompositeDisposable would only be worth it if there were more subscriptions; here there is just the one.